In SeriesDescription's episode-pattern construction, the local variable holding each expanded regular expression is named `patter`. That looks like a typo for "pattern", and it makes the loops harder to read. A clearer name is wanted, one that says it holds a regex string. The generated patterns and their behaviour must stay exactly the same.

The code expands a template line into episode patterns. When both idgroup and titlegroup are non-negative, it loops over every idPattern and titlePattern pair and substitutes "(ID)" and "(TITLE)". When only the id group is present, it substitutes "(ID)". When only the title group is present (the else-if on titlegroup>=0), it substitutes "(TITLE)". Each branch stores the substituted line in a local called `patter` and passes it straight to the EpisodePattern constructor along with idgroup and titlegroup. The name is misleading: it is a truncated word, and it hides that the value is a regex string rather than a compiled Pattern.

I'll rename it to `regex` in all three branches. `pattern` would be the obvious fix, but it is easy to confuse with java.util.regex.Pattern or with the idPattern and titlePattern arrays nearby. The variable is local in each block, so nothing else in the file needs to change. No test is needed beyond checking that the pattern list built for the same input lines is unchanged.